Several methods across the codebase store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Methods should return the expression directly, with unchanged behaviour, so the code reads cleanly.

In SwtLogWidget, the entry-formatting method builds the "[%s]:%s:%s%s" string into finalMsg and then returns it. getDateAsString formats the date into strDate and returns that. The temporary carries no meaning that the method name does not already give, and nothing else reads it. Inlining the return keeps the same evaluation order: the null-date fallback to Calendar.getInstance().getTime() still runs before formatting, and the format arguments stay as they are. The same pattern appears in ExecutionWidget, FileUtil, SwtUtil, PythonClass and other classes, so I am fixing it as one consistent sweep rather than file by file.

The edge cases are minor. Where a comment explains the value, such as the raw-export format note or the varargs cast in PythonClass, I keep the comment above the return so the explanation survives. Nothing observable changes, so existing tests on the log text format should pass unchanged. Any new test would only need to pin down the exact formatted output.